After each test, the test application cancels the app's pending network requests and also tears down the Glide image loader. Tearing down that shared loader between tests probably does more harm than good for the tests that follow. The cleanup should only cancel the app's own pending requests and leave image loading alone.

Today the after-test hook in TestAppApplication fetches the RequestQueue from HttpQueue. If the queue is not null, it calls cancelAll with a predicate that matches every request. It then calls Glide.tearDown(). The class comment covers both the requests and the picture loads: a late answer must not reach the finished test's screens while Robolectric sets up the next test. Glide.tearDown() is broader than that. It resets the global Glide instance rather than just dropping in-flight loads, and the next test then depends on Glide building itself again. That is probably fragile under Robolectric.

I'll drop the Glide call and its import instead of swapping in some other Glide cleanup. The stated purpose will then only cover the app's own requests. The null check on the queue stays as it is. The class comment also needs rewording so it no longer promises that picture loads are dropped. A test should run several tests in a row on screens that load pictures and check that the later ones behave normally. It should also confirm that pending Volley requests are still cancelled after each test.